The map screen does not compile against the current map view and callback interfaces. The provider info callback's address list type no longer matches the MapView contract, which now passes provider addresses. Two new callbacks have no implementation yet: a provider address click and a marker update. The map activity needs to satisfy both contracts again so the app builds.

MapActivity implements both MapView and MapFragmentCallback. It declares showProviderInfo with an untyped List<*>, and that no longer matches the Java MapView interface. The interface now declares the parameter as List<ProviderAddress> instead of List<Address>. Using ProviderAddress here should also let mapController.drawProviderAddress and clearAndPrepareProviderMarkerList get the element type they expect instead of a star-projected list, though I still need to check their signatures. I also need to check the callback interface, because onProviderAddressClick(id: String) and updateMarker(positionMarker: PositionMarker) appear to be new abstract members that this activity must override.

This activity has no provider-address selection flow of its own. Like the neighbouring onMarkerPositionReceived, the two new overrides can be empty bodies rather than invented behaviour. I'll add imports for ProviderAddress and PositionMarker. The main thing to verify is compilation. A useful check is that showProviderInfo still passes the same list to both controller calls, and that other implementers of MapView pick up the new element type too.